The quiz code still calls the old container and logging helpers. It imports `AppContainer` from `app.di` and reads `currentDataSource`, and it calls the loose `removeQuiz` function in `app.db`. These references no longer match the reorganised container and logging API, so the quiz modules need to resolve against the current API again. Quiz creation, correction recording and stale-quiz cleanup must keep behaving as they do now.

In `QuizManager`, choices for each inserted question come from `AppContainer.currentDataSource.getQuestion2(...)`. They are shuffled only when `isMixChoices` is set. `recordQuestionMetadata` stamps a `Correction` with `currentDataSource.id`. The cleanup block calls the top-level `removeQuiz(quizId)` when a quiz has no questions. All of this depends on `app.di.AppContainer` and a free function in `app.db`. The container now lives in `app.core` and exposes `selectedDataSource`. Quiz log removal belongs to an `AppLog` object in `app.db`.

I'll switch the imports and call sites to the new names and leave the logic alone. I considered a local alias or wrapper that keeps the old names, but that would hide the move and leave two names for the same thing. The same rename has to land in `CorrectionQuizManager`, `QuizConfig`, the bookmark helpers (which used `AppContainer.instance().sourceId()`), `QuizViewModel2000` (where `logMessage`/`logPersist` become `AppLog.log`/`AppLog.report`), and the transition handler and coroutine helpers that call `removeQuiz`. Other callers probably exist, so I still need to search for them.

A test should check three things. Choices still come from the selected source and keep their order when mixing is off. Corrections record the selected source's id. A quiz with no questions is still removed through `AppLog.removeQuiz`, and a quiz that has questions is kept.